On an event that forbids background music, the audience session's settings panel greys out the music switch and keeps the melody silent. But the switch can still appear switched on. It should read as both off and disabled, so the panel does not suggest music is playing when it cannot.

The audience session fragment gets its preferences lazily from activity?.getPreferences(Context.MODE_PRIVATE). That is a store private to the hosting activity, separate from the app's default shared preferences. Other parts of the app, probably including whatever decides the music switch's checked state, likely read and write the default store. If so, this screen's settings live in a different file from the one the rest of the app consults, and the two disagree. That would explain a switch that is disabled but still checked. I still need to confirm where the music preference is written.

The fix is to keep the same lazy, unsynchronized delegate and make it return PreferenceManager.getDefaultSharedPreferences(activity). That makes the store match the app-wide one. It is better than adding a one-off override just for the music case. It still returns null when no activity is attached, as before. The Context import is no longer needed. In the settings panel test for the event that forbids music, music.isChecked should be false, alongside the existing checks for disabled, playBgMusic false and the idle melody. The doc comments should also say the switch is off and disabled.